The permission library's test suite does not cover two behaviours that users rely on. First, a permission the user has just denied must not be requested again for 48 hours. Instead it should be reported through the quarantine callback and counted as denied in the final result. Second, on Android 13 and later with a matching target, the old storage permissions such as WRITE_EXTERNAL_STORAGE can never be granted. They must not be requested and must not fail the overall result. Tests should lock both behaviours in place so they cannot regress.

The test class already drives requests through TSDKPermission.INSTANCE.init(activity), uses Robolectric shadows to deny permissions, and collects the outcome into a Result. The helpers idle() and answer() advance the looper and reply to the system dialog. Neither of the two cases is exercised, so I am adding only tests. No production code is touched, which means these tests probably have to pass against the library's current behaviour.

For the 48-hour quarantine I deny CAMERA and run a first request. I provide an onForwardToSettings handler that does nothing, so the flow ends cleanly. Then I answer the dialog and keep the ShadowActivity's last PermissionsRequest. A second request for CAMERA registers onQuarantine, which appends to explained. The test then checks three things: the last requested permission is still the same object (a reference comparison), explained contains exactly CAMERA, and result.denied contains exactly CAMERA. This shows that no new dialog was opened and that the quarantined permission is neither silently dropped nor treated as granted. The test assumes the per-permission timestamp from the first denial survives between separate init calls. That probably depends on storage shared across instances, and I should check it is reset between tests.

For the storage case I request WRITE_EXTERNAL_STORAGE with setNeedToForbidRequestIn48Hours(false). That keeps quarantine state from earlier runs out of the result. I expect no permission request at all, and allGranted to be true. This relies on the Robolectric SDK and target level being 13 or higher for this class, which I should confirm in its config.